The generated XML element wrappers for the TemplateToolsAPI web service, such as ValidateNoteTemplate and ValidateNoteTemplateInLocale, downcast every use of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in the parse overloads, the constructors and the property getters and setters. The casts tie generated code to internal classes, clutter every accessor, and risk a ClassCastException if the type data is ever a different implementation. The generated wrappers should use the type data as it is returned and keep the same parsing and property behaviour.

Every static parse overload in this ValidateNoteTemplate class does the same thing. There is one for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl, then casts the result to ValidateNoteTemplate. The public constructor that takes the anonymous complex type instance passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, again cast to the two Impl classes. The setters and getters for TemplateFileName, TemplateFileName_elem and BeanNamesAndTypes wrap TYPEINSTANCETYPE.get() in an XmlTypeInstanceTypeDataImpl cast before they call setPropertyValue or getPropertyValue.

Those casts would only be needed if the holders, or the signatures they feed, were typed more loosely than the Impl classes. Matching changes appear in the pc1000 ValidateNoteTemplate and ValidateNoteTemplateInLocale wrappers, where the same casts go away. So the surrounding API probably now gives out, or accepts, the right type directly. I still need to confirm that TYPE and TYPEINSTANCETYPE yield something cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue accept without a cast. If they don't, dropping the casts simply won't compile, and that is the first thing the build will tell me.

I could also keep the casts and leave these classes alone, because they are redundant but harmless. But the point is that generated code should not name internal implementation classes at every call site. Since the code generator emits all of these wrappers, fixing only some of them would leave the tree inconsistent. This file sits under the pc900 package and the others under pc1000, so the regeneration covers more than one API version. The result casts stay as they are: the (ValidateNoteTemplate) cast on the parse result, and the typed casts on getPropertyValue's return such as (String) and (ValidateNoteTemplate_BeanNamesAndTypes). Those narrow Object-like results to the declared return types, which is a separate concern.

Behaviour should not change. The same TYPE and TYPEINSTANCETYPE values reach the same methods. The constructor keeps the same id, 869814292, and $QNAME, and the property names such as "_TemplateFileName" stay the same. The only runtime difference is the case where a cast would have failed. Under the current code a non-Impl value throws ClassCastException at the call site; without the cast it has to be acceptable by type. I doubt anything relies on that failure. The private constructor taking XmlElementState is left as it is. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused here, which needs a check.

Beyond this file, all other generated wrappers need the same treatment, which means the templates in the code generator, not just hand edits. Otherwise the next regeneration brings the casts back. Wrappers for other services and versions that nobody regenerated should be found and updated in the same pass, so the tree does not mix styles.

For tests, regeneration plus compilation is the main guard. Beyond that, a round trip should pin things down. First, parse a ValidateNoteTemplate element from a String and from a byte[], with and without options. Then check that the result is a ValidateNoteTemplate and that getTemplateFileName and getBeanNamesAndTypes return what the XML held. Setting each property and reading it back, including through the typeInstance constructor, covers the setter and constructor paths. A check that the generated sources no longer mention the two Impl class names would catch a generator regression.